The callback handlers implement an unclear one-argument interface, j4.l_2, through a method named f. Kotlin code and the rest of the codebase cannot treat them as ordinary functions. They should implement the standard Kotlin one-argument function type so they are interoperable and readable.

LiveConfirmHandler is a kind-switched handler. Its single entry point is f(Object), declared by j4.l_2, and the IOException branch rethrows unchecked because f declares no checked exceptions. The sibling handlers need the same treatment: IndexedCallback, ActivityResultCallback, ValueMappingFunction, BroadcastStatusCallback and LiveCreateHandler. So do their callers. q_2 casts its field to j4.l_2 and calls f. DeferredActionRunnable uses j4.a_2 and j4.l_2, and TransformSequence stores both. Because everything goes through that interface, nothing can be handed straight to Kotlin APIs that expect Function1.

I am switching to kotlin.jvm.functions.Function1 and renaming f to invoke. A shim or adapter that wraps j4.l_2 would leave two parallel types. The method body stays as it is. Invoke declares no checked exceptions either, so the rethrow stays, and I only update its comment. The related j4.a_2 and j4.p_2 references probably need a look too, moving to Function0 and Function2. Tests should call invoke directly, for example ValueMappingFunction kind 6, and should check that TransformSequence still walks a Function1 lambda.